The broke and wenzheng screens start the login screen with bare numeric request codes (30010, 30011, 30013, 30014). The host activity then uses these codes to decide which screen to open after a login. The same numbers are also repeated by hand in the screen tests, as is the login-success result code 30002. Nothing ties all these copies together, so if a value changes or a new one collides, the login-then-continue flow can break without the tests noticing. The codes should be named in one shared place and used consistently by the fragments and their tests.

Today BrokeFragment calls startActivityForResult on its host activity with 30011 for "write broke" and 30010 for "my broke". WenZhengFragment does the same with 30013 for writing and 30014 for "my wenzheng". The fragment comments explain that the activity's onActivityResult, not the fragment's, receives these codes. So the activity must agree on the same numbers. The tests BrokeScreensTest and WenZhengScreensTest assert those literals and feed them back through callOnActivityResult, along with 30002 as the login-success result code. Every copy is an independent literal, so nothing stops them drifting apart.

The project already has a RESULT class in the api package that probably holds result codes, since the tests can refer to RESULT.RESULT_LOGIN_SUCCESS for 30002. I'll put the login request codes there as RESULT_WRITE_BROKE_LOGIN, RESULT_MY_BROKE_LOGIN, RESULT_WRITE_WZ_LOGIN and RESULT_MY_WZ_LOGIN, next to the success code. Declaring private constants in each fragment would leave the activity and tests to duplicate them again. The values must stay exactly 30011, 30010, 30013 and 30014, so any handler still matching numbers keeps working. The activity's onActivityResult still needs a look, and it should switch to the same constants. I'll also drop the numbers from the fragment comments so they can't go stale.

In the tests, the requestCode assertions and the callOnActivityResult calls should use the constants. The tests still check that a logged-out click opens LoginActivity with the right code. They also check that a success result for that code starts WriteBrokeActivity, MyBrokeListActivity, WriteWenZhengActivity or MyWenZhengListActivity, the last with classid 9.